In the camera JSON parser, the asset-parsing and file-parsing paths each copy the assembled buffer into a temporary `result` string that is used only once, right before calling `getAbility`. It is a small cleanup that makes the two parse methods simpler to read, with behavior unchanged.

Both methods read lines into `buffer`, close `br` (and `isr` in the asset path), and then store `buffer.toString()` in a local `result` that is passed straight to `getAbility`. In the asset path the second argument is `GimbalTypeEnum.find(deviceType)`, and in the file path it is `gte`. The local name says nothing the call does not already say, and in the asset path it sits awkwardly after the close calls. I am inlining `buffer.toString()` into both `getAbility` calls.

Nothing changes in behavior. The string is built at the same point, after the readers close, and any exception still reaches the same catch block, which logs with `SDKLog.e`. Evaluation order stays the same too, because `toString()` runs before `getAbility` either way. Nothing else in the file needs touching. Any existing parse tests should pass unchanged. If a test is wanted, it should check that a known JSON input from both the asset path and the file path still yields the same ability result.